Saving the FendeTor settings does not update the save button properly. After a successful save the button should turn off until the value changes again, and after a failure it should turn back on so the user can retry. Today the state-update calls in the save coroutine are written against the wrong form of the update lambda.

The coroutine calls viewModel.saveSettings(params) and branches on Success or Failure. Each branch calls viewModel.updateState with a receiver-style block, `copy(isSaveEnabled = ...)`. Other callers of updateState, such as the filter tier click handler and the initial setup coroutine, pass a lambda that takes the current state as a parameter and return `it.copy(...)`. So updateState probably expects a plain (State) -> State function, not a lambda with a receiver. The bare `copy` here then has no state to bind to, which means the save button's enabled flag is never set from these branches.

The fix is to write both calls as `it.copy(isSaveEnabled = false)` and `it.copy(isSaveEnabled = true)`. The snackbar message and the error handling stay as they are. A test should pin down that isSaveEnabled is false after a Success result and true after a Failure result, and that no other state fields change.